Each time the satellites window (and the other secondary windows) is opened, it loads the icon image again and never frees it. The satellites window also keeps its own colours and fonts after it closes. Opening and closing windows over a long session therefore leaks graphics handles. Closing a window should release what it allocated, and the windows should show the same icon as the main window. Separately, the satellites table columns do not add up to the table width, so a few pixels are left unused.

Right now the satellites shell gets its icon from a new Image built from "/images/an_icon.png" on every creation, and nothing disposes it. The dispose listener only cancels the one-second timer with timerExec(-1, timer), disposes the shell and clears the field. The Beidou, Galileo and outline colours and the two Tahoma fonts used for painting are never disposed either. SWT graphics resources are not garbage collected, so every open and close cycle leaks them. The same icon pattern exists in RawSensorsGraph, OrientationGraph, HeaveGraph, Status, Model3DView and the other windows, and I am changing those too.

For the icon, I will reuse main.shell.getImage() rather than add a dispose call for a fresh Image in each window. The main shell already owns one icon, child windows can share it, and the child windows must not dispose it. That lets me drop the Image import. For the colours and fonts, I will dispose them in the existing dispose listener. Before doing that I need to check that COLOUR_BEIDOU, COLOUR_GALILEO, COLOUR_OUTLINE, tahoma16 and tahoma12 are created with each window instance. If they are shared or static, disposing them would break the window the next time it opens.

The column sizing computes 5 * tableWidth / 6, which multiplies before dividing. At 700 that gives 583, so column 0 gets 117 while the other five get 116 each, totalling 697. Dividing first, 5 * (tableWidth / 6), gives 580 and column 0 gets 120, so the columns fill the width exactly. I will correct the comment to match. A test should check that the column widths sum to tableWidth at several widths, including ones at and below the 660 minimum. It should also check that reopening the window after closing it still paints correctly.